Import aliases make the code harder to follow. The card view calls `findViewInView` under the alias `findChildView`, and the search presenter hides `subscribeObservableDefault` and `pairWithOriginalEvent` behind `subscribeBy`, `subscribeMaybeBy` and `pairedWith`. These look like RxKotlin or local functions. Readers and search tools should see the real helper names at every call site, with behaviour unchanged.

Today `ChannelResultCardView` imports `app.core.findViewInView as findChildView`. In `bind` and `clear`, every lookup of `titleText`, `icon` and `premiumLabel` goes through that alias. Nothing about the behaviour is wrong. The problem is that `findChildView` matches no declaration, so a grep for `findViewInView` misses these uses and a reader has to scroll up to the imports to learn what it is. The presenter is worse. It imports `subscribeObservableDefault` twice, as `subscribeBy` and as `subscribeMaybeBy`, so two names point at one function. `subscribeBy` also shadows the well-known RxKotlin extension, which makes people think the RxKotlin defaults apply. I want the plain import and the real name at each call site.

Another option is to keep the aliases and document them, but that leaves the hidden indirection in place. This is a pure rename, so I only need to change the imports and replace each alias use. I don't want anything else to change. The comments in `bind` about clearing the title to null and keeping a stale icon describe the existing behaviour, and they stay as they are. After the edit, nothing should still refer to `findChildView`, `subscribeBy`, `subscribeMaybeBy` or `pairedWith`. I should also search for other files that use these aliases. No new test is needed. The existing view and presenter tests compiling and passing unchanged is enough.